ValueHolder relies on two androidx.room helpers with unclear names: K_2, used to format each slot of the version array when building its string, and d0_2, the parameter type of runSuspend. Callers, including tests, must build a d0_2 to collect the VersionFlow when they should be able to pass a standard kotlinx coroutines flow collector. We want ValueHolder to stop depending on these internals, with a plain, predictable text form for the versions.

Right now, when the value is an IntArray, the string method appends K_2.a of slot 1 (only if the array has more than one element), then slot 0, then slot 2 (again only if the size is above one). A one-element array prints only slot 0. What K_2.a does to each int is unclear. runSuspend casts value to VersionFlow and collects it into a d0_2. Both imports pull in room-package types that nothing else here needs. I will keep the slot order and the size checks exactly as they are. Each int goes straight into StringBuffer.append so the digits are plain decimal. The output therefore changes only if K_2.a did more than print the number, and I still need to check that. For runSuspend I will take FlowCollector<Any?>. That matches the element type VersionFlow probably exposes, and Java callers can pass a lambda typed as FlowCollector<Object>. Then I can drop both room imports and add the kotlinx.coroutines.flow import.

The other callers need updating too. ValueHolderDataTest builds its collector as a d0_2 lambda and should switch to FlowCollector<Object>. Any other place that passes a d0_2 still needs a look. The test should confirm that collecting through runSuspend hands the current version array to the collector, with the thrown message reading "[3, 6, 7]". It should also cover the string form for a one-element array and for a three-element array, so the slot order 1, 0, 2 stays fixed.